The tag screen test only checks one path: picking a suggested tag and seeing submit stay disabled while the draft doubt is pending. There is no coverage of what happens when the draft comes back with close matches. In that case the screen should show the similar-doubts card with a count message. It should keep the draft's doubt id and open the similar-doubts bottom sheet. This flow can regress silently today. A second test should cover it, and it should share the activity setup with the existing test rather than duplicating it.

The existing test in DoubtTagActivityTest does all of its setup inline. It initialises AppContextHolder and AppPrefs, builds the start extras, launches DoubtTagActivity through Robolectric with the "add_doubt_extras" intent extra, and idles the main looper. Then it asserts on the suggested-tag behaviour and on the submit button staying disabled while the draft is outstanding offline. A second scenario needs exactly the same launch, so I want to lift that block into a private openTagScreen() that returns the activity. Both tests then start from it. The existing test's assertions stay as they are.

The new scenario is about the draft result arriving with matches. Opening the screen posts a draft doubt, and the response is probably delivered through SimilarDoubtSharedViewModel's draftResultLiveData, scoped to the activity. I could try to drive it through the network layer or a fake repository. Setting the LiveData value directly is more direct and deterministic, because the fragment only observes that result. So I get the shared view model with ViewModelProvider(activity) and assign a RequestResult.Success wrapping a DraftDoubtResponse. It carries a DoubtsItem with id "d9" and a CalteBexResponse with showSuggestions = true.

The awkward part is the row list. The CalteBexResponse constructor takes a MutableList<CalteBexResponse.DoubtAndQuestions>. However, the repository hands matches on as list rows produced by CalteBexRepo's toDoubtItemViewType, inside createDraftDoubt. To mirror what the screen really receives, I build the row with CalteBexRepo().toDoubtItemViewType(DoubtsItem(id = "d1", on = ...)) rather than a hand-made DoubtAndQuestions. I put it in a MutableList<Any> and cast it unchecked to the declared type, with a @Suppress annotation. That cast is ugly, but it matches the runtime shape the observer sees. A clean DoubtAndQuestions instance might hide a mismatch between what the repo emits and what the screen expects. The "on" timestamp is set to a valid ISO string in case the row conversion parses it; I still need to confirm whether it does.

After idling the looper, the test should pin down four things. First, similar.doubtId becomes "d9", so the draft's id is kept for a later submit. Second, the view card_calte_bex is VISIBLE. Third, text_count reads the we_have_found_similar_doubts string with "{number}" replaced by "1", the size of the list. Fourth, a fragment tagged "SimilarDoubtBottomSheetFragment" exists in the fragment's childFragmentManager, showing that the similar doubts open automatically. For the count I compare against the resource string with the placeholder substituted. That keeps the test independent of the exact wording.

One edge case is that the first test relies on the draft never returning offline. Each test launches its own activity and view-model store, so the injected result should not leak between tests. The bottom sheet lookup assumes it is added to the child manager under that exact tag. If the screen uses parentFragmentManager instead, the assertion fails, so I should check how the fragment shows it. I also need to check whether the sheet is committed synchronously or needs the looper idle that already follows the assignment.

The other pieces are the new imports: View, SimilarDoubtSharedViewModel, CalteBexResponse, DraftDoubtResponse, DoubtsItem, CalteBexRepo and assertNotNull. Nothing in production code needs to change for this. Alongside it, an AddDoubtCategoryActivityTest covers the step before this screen, where a picked subject is carried into DoubtTagActivity.